The order list screen no longer builds: the order list adapter's row-action callback interface and several of its methods have been renamed, and this activity still uses the old names. Beyond that, three row actions do nothing today. Tapping "pay" on an unpaid order, cancelling an unpaid order, and confirming the re-buy dialog all end in empty handlers. The screen should compile against the current adapter. Paying from the list should work as it does at checkout, by WeChat, Alipay or UnionPay. Cancel should cancel the order and reload the list. Confirming a re-buy should take the user to the cart.

This activity implements OrderListAdapter.BtnListener. It registers itself through setClickListener, sorts with sortList and marks a paid row with setPaySucessPosition. The adapter now exposes OnOrderActionListener, setListener, sortByTimeDesc and setPendingPosition, and the callbacks are now deleteOrder, rebuyOrder and evaluateOrder rather than delOrder, reBuy and evaOrder. The order list fragment already uses the new interface, so this activity is the one left behind. I switch it over and rename the overrides. DensityUtil also has to be imported from com.brarorex.wm.util now. The bodies of delete, rebuy and evaluate stay as they are.

The user-visible gap is the three empty handlers: payOrder, cancelOrder and reBuyWay. For payOrder the parameter names mislead. The adapter actually passes the parent order id, the displayed price, the pay mode id, a pay flag and the row position. So orderno holds the pay mode and orderId holds the parent id. I keep the existing names and document the real meaning in a comment rather than rename everything. The flow mirrors checkout. I strip the "￥" prefix from the price and post paymodeid, parentid and price to the jointpay endpoint. I parse the reply with PayTransNumberParser and branch on PayMode. WeChat starts WeChatPay for request code 3 with the PayTransNumber as an extra. Alipay starts PayDemoActivity for code 2 with payrecId, the parent id, the amount and the sign. UnionPay calls UPPay.uppay with the bank order id. All of these land in onActivityResult, which is probably already wired for these codes at checkout; I still need to confirm that here.

I could have given the fragment and this activity a shared pay helper. However, both screens already carry their own request plumbing: getDataFromServerNew here, and RequestConfig in the fragment. Matching each screen's style keeps the change contained.

Edge cases for payment. A null parse result just returns, since the base request path probably reports errors itself. If both bankOrderId and payrecId are empty, I show a "transaction number failed" toast instead of launching an SDK with nothing to pay. An unrecognised pay mode falls through and nothing happens, which is acceptable for now. I set paySucessPosition before the request goes out. That way the later refreshAdapter call, via setPendingPosition, marks the right row, and it then resets to -1 so a later refresh does not mark the row again.

cancelOrder posts the orderId to the order-cancel API and parses with FindPasswordParser into Responses, the same way the detail screen's cancel does. On a non-null response message I toast it and call getDataMedRefreseh so the list shows the new state. reBuyWay runs after the user confirms DialogReBuy. It sets MainActivity.currentTab to 2, starts MainActivity and finishes this screen. This matches what happens when the server allows a rebuy right away.

A test should check the jointpay request parameters, including that the price is sent without the "￥". It should check that each pay mode launches the right target with the right request code and extras, and that the empty-transaction case shows the toast and launches nothing. For cancel, it should check the request and that a response triggers a reload. For re-buy, it should check that the cart tab is selected and this screen closes. A compile check against the renamed adapter API is the baseline.